SI created and expires dates are written with a trailing 'Z', which means UTC. Today they are parsed and formatted in the machine's default time zone, so a date like 2026-12-17T10:20:00Z shifts by the local offset. It round-trips to a different instant or string on any host not running in UTC. Dates should be handled as UTC whatever the host zone.

DateTime keeps a shared static SimpleDateFormat, _sdf, with FORMAT "yyyy-MM-dd HH:mm:ss ", and never sets its zone, so formatting uses the JVM default. The parsing side builds a GregorianCalendar from the year, month, day, hour, minute and second fields through the multi-argument constructor, which also reads them in the default zone. So the instant and the formatted text both depend on where the code runs, even though the trailing 'Z' says UTC. On a UTC host everything looks right, which probably hides the bug.

My fix pins both sides to GMT. A static block sets the formatter's zone once. The calendar is created with the GMT zone, cleared so no leftover field such as milliseconds creeps in, and then given the parsed fields. Lenient rollover of out-of-range fields stays as it is. A test should round-trip "2026-12-17T10:20:00Z" through stringToDate and dateToString, ideally with the default TimeZone set to something other than UTC. It should also check that an SI's created and expires dates survive WBXML encoding and decoding unchanged.